The XML pretty-printer for HTTP bodies resolves external DTDs and stylesheets that the input names, so formatting a body can trigger outside fetches. Formatting should only re-indent the text it is given and never load external resources.

Right now formatXml builds its Transformer from a default TransformerFactory.newInstance() with no restrictions. It sets INDENT to "yes" and the indent-amount to 2, then writes into a StringWriter. The input is an arbitrary message body. If that body declares a DOCTYPE pointing at an external DTD, the default factory may try to retrieve it during the transform. That is unwanted work for a formatter, and it is outside our control. I'll keep the factory in a local variable and set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to the empty string before calling newTransformer. This blocks every protocol for both kinds of access. Stylesheets don't matter for an identity transform, but closing that path too costs nothing.

I'm choosing these two attributes over a broader processing-limits feature because they target exactly the resource loading I want to stop and leave the output unchanged. Some TransformerFactory implementations reject unknown attributes with IllegalArgumentException. The call sits inside the existing try, but I still need to check what the catch does and whether it falls back to the raw text. A test should feed a document whose DOCTYPE references an external DTD and confirm that nothing is fetched. A second test should confirm that plain XML still comes back indented by two spaces.